Fragments across the student app still reach their context through getCurrentContext() calls, written in Java-accessor style. Other fragments also lean on Java-style setters and untyped calls, such as setSelectPso(...), supportZoom assignment and untyped LiveDataBus.with(...). The base fragment and helpers are being moved to Kotlin idioms, and these call sites need to follow. In this user digital style book fragment, every place that needs a Context should use the Kotlin-style property instead. Behaviour stays the same: opening details, dialogs, the list layout and opening digital books all work as before.

Right now this fragment calls getCurrentContext() in five places. It uses it when it starts ApplyStyleBookDetailActivity from the item click, when it builds the MultipleChoiceDialog for cancelling an application, and when it creates the LinearLayoutManager in initView. It also uses it for the TipKnowDialog shown when the token's key is empty, and for the CxBusinessUtils.openDigitalBookDetail call otherwise. The shared fragment base is probably changing how it exposes the context, as a Kotlin property rather than a getter. If so, these explicit getter calls either stop compiling or read as out of place. The sibling fragments (AddBookByCourseFragment, DigitalBookKnowledgeGraphFragment) get the same treatment, so this is a sweep and not a one-off.

The simplest fix is a mechanical rename of each call to currentContext. I could keep a getCurrentContext() shim in the base class. That would leave two ways to get one value and would not match the rest of the sweep. Swapping in requireContext() directly would also be possible. But it would bypass whatever the base class defines as the current context, so I stay with the base-provided property. No logic changes: the empty-key check, the digitalLinkCode handoff and the dialog texts all stay as they are.

A few other changes ride along in other files. selectPso becomes a property assignment, setSupportZoom(true) is called explicitly on the web settings, and LiveDataBus.with gets an explicit String type. Whatever else in the project still calls getCurrentContext() needs a look so nothing is left behind. A test would only need to confirm that the fragment still opens the detail activity, still shows both dialogs, and still lays out the list as before.